Handhelds built on the 6765 platform (the C70, C71, C72, C75, C76, C5 and CW103 variants) have no entry in the device configuration. So code that picks hardware behaviour by model cannot recognise them. These models need to be known, the same way the 6763-based ones already are.

DeviceConfig keeps one public static String per supported model, named MODEL_ plus the model and chipset, such as MODEL_C70_6763 or MODEL_C6000_8909. Each holds the literal model string. There is nothing for the 6765 family. Any code that compares the reported model against these constants probably falls through for those devices. In IxteLinFactory, for example, unknown models get null back. I'll add seven constants in the same style, one each for C70, C71, C72, C75, C76, C5 and CW103 on 6765, with values that match their names exactly. I'll put them next to the 6763 block so related chipsets stay together.

Defining the strings does nothing by itself. The branching code, such as the LED selection in IxteLinFactory, still needs to be checked and extended to handle the new names. A test should pin each constant's value, because a typo would quietly send the device down the unknown-model path.